The gift-sending flow needs to work out which of the user's phone contacts are Rewards members. It also needs to look up the member name the server holds for a given phone number and the name the contact is shown under. Today the Rewards server interface has no way to ask either question, so the gift screens cannot check recipients before sending.

HomeInformationService is the Retrofit interface for the general Rewards user endpoints. It already covers getTermsInfo on rewards/v1/users/terms and the POST userTermsAcceptance. Every method takes the header map as a HeaderMap and returns an RxJava Single. Nothing exposes the server's contact check or name lookup. The requester layer and RewardsRequestManager are gaining verifyUserContactList and getUserName wrappers that call create(HomeInformationService.class), so the endpoints belong here and not in a new interface.

I'm adding two methods. The first is a POST to rewards/v1/users/contacts whose body is a request object built from the list of numbers, returning the response model from the gift package. A POST body suits a list of numbers better than query parameters. The second is a GET to rewards/v1/users/name that takes phoneNumber and name as query parameters and returns a user-name response. Both follow the existing header-map pattern so the default headers and auth pass through unchanged. The model classes must exist in the gift model package, and the request-manager enum probably needs new REQUEST_VERIFY_USER_CONTACT_LIST and REQUEST_USER_NAME entries. A test should pin down the paths, the HTTP methods, the query names, and that the request object serializes into the body.